The force-alignment gateway that turns an audio auto bookmark into a text bookmark logs its failures through a call named `y.a.a.e`. That name says nothing about what it does, so the error paths are hard to read and maintain. These calls should use the project's named logging API, Timber, so it is obvious where the errors go. What gets logged and how the method behaves should stay the same.

The gateway logs failures through `y.a.a.e(...)` in five places. Two are in the `onFailure` blocks of the `runCatching` calls that fetch the audio and text auto bookmarks. One is in the `getOrElse` when `findBookmark` fails for a file and position. One is in the outer catch that reports "Error while converting audio autobookmark to text". The last is in the `onFailure` of the server-side conversion. Each wraps the cause in a new `Exception`, and the last three also add a context message. The unclear name `y.a.a` is the only problem here. The control flow is fine: `getOrNull` still yields null on failure, and the outer catch still returns null. So I only swap the logging target to `timber.log.Timber.e` and keep every message string and wrapped cause exactly as they are.

I'm writing it fully qualified, not with an import. That keeps the edit local to each call site and matches how the accompanying edits in `SyncAnnotations`, `NoteEditFragment` and `EpubBook` read. I still need to check two things: that the Timber dependency is on this module's classpath, and that `Timber.e(Throwable)` resolves to the single-argument overload rather than one taking a message. A test could plant a recording Timber tree, make `getAudioAutoBookmark` fail, and assert two things. First, an error-level entry is recorded whose throwable wraps the original cause. Second, the method continues with a null audio bookmark as before.